The Java classes in this app still call kotlin.jvm.internal.Intrinsics for their null checks. That ties plain Java code to an internal Kotlin runtime class it has no other use for. The wanted outcome is that EncryptedResource, and the other Java classes that use Intrinsics in the same way, stop depending on it. Null arguments should still be rejected where it matters, with the argument's name in the error. Nothing else about decrypting resources or text should change.

EncryptedResource guards its constructor's iv and the res and key arguments of decrypt with Intrinsics.checkParameterIsNotNull. Inside readRawBytes it also calls checkExpressionValueIsNotNull on the stream returned by openRawResource and on the array from toByteArray. These calls are the only reason the file imports a Kotlin internal class. That class is not public API and can change between Kotlin versions, so Java sources should not lean on it.

For the parameter checks I'll use java.util.Objects.requireNonNull and pass the same name strings ("iv", "res", "key"). A null argument still fails fast, now with a NullPointerException naming it rather than the IllegalArgumentException that Intrinsics.checkParameterIsNotNull throws. The two expression checks I'll drop rather than translate. toByteArray always returns an array. If openRawResource ever returned null, the next read on the stream would throw a NullPointerException anyway, inside the existing catch (Throwable) block, which rethrows it. A hand-written if-null check would add nothing the surrounding code doesn't already give.

The same cleanup belongs in EncodedText, which moves its three parameter checks to requireNonNull, and in CounterActivity. CounterActivity's checks on framework-supplied callback parameters and on its throwNpe calls can simply go; its existing throw null statements already cover the null paths. Once that's done I should search the project for any remaining Intrinsics import. A test should pin down that constructing EncryptedResource with a null iv, or calling decrypt with a null res or key, throws a NullPointerException.